The home dashboard shows only its "today at a glance" heading and no data. It should show the latest weight, the change in weight over the week once there are two body records, and today's nutrition totals. It should also update when the user records new data, so the home screen is actually useful.

Right now HomeScreen.dashboard takes only the host and draws the title; nothing feeds it data. The scaffold content, ContentSupplier in mode 2, carries the host and the navigator, and HomeScreen.screen passes the host straight into dashboard. I plan to read the summary once at the root, in mode 1. There I get MainActivity's view model and collect its dashboard summary flow as state. That state then goes through HomeScreen.app and ContentSupplier's new third capture into screen and dashboard. Passing the state down is simpler than having dashboard reach back into the activity. The screen only reads what it is given, and a test can hand it a plain state without a real activity or view model. Since mode 1, built with it, captures only the host, the two-argument constructor passes null for the new capture.

Edge cases: there may be no body record yet, which needs a fallback line. The weekly change should appear only when the first and last records of the week are different records. The existing ClearAllDataTest builds ContentSupplier in mode 2 directly, so it must now pass a summary state. An empty summary with null records and zero totals keeps that test focused on clearing data.